Several activities have misspelled or unclear identifier names. In ScanResultActivity the field holding the scan result is spelled "scanRusult". Similar typos and vague names appear elsewhere, such as "TAB_TAB_USER", "intetn", "indexListenter" and single-letter locals. These make the code harder to read and search. Names should be corrected with no change in behaviour.

In ScanResultActivity the private field scanRusult stores the "result" string from the incoming bundle. It is read twice: once in onCreate to decide whether to load scanUrl into the WebView, and once in initviews to decide whether to show the WebView and hide lay_result. The misspelling is only a naming issue. I am renaming the field to scanResult and updating both "success".equals checks, so the logic stays exactly the same. The bundle key "result" stays as it is, because it is a contract with whatever starts this activity.

I am fixing the field name rather than adding a getter or a constant. It is private and only referenced inside this class, so no other code breaks. The same cleanup runs across the other activities: TAB_TAB_USER becomes TAB_TAG_USER, intetn becomes intent, indexListenter and indexListener1 become indexListener, and ambiguous locals get clearer names. Tab tags and string values stay the same, so saved tab state and tab switching behave as before. A test only needs to check that a "success" result still loads the URL and shows the WebView, and that any other result shows lay_result.